The named arguments in the `StatsEngine(...)` construction and in the `Reply(...)` builder inside the HTTP call are aligned inconsistently. Some `=` signs line up and others don't, so the blocks are hard to scan. The wanted result is that each argument block has its `=` signs in one column, with behaviour unchanged.

In the `StatsEngine` call, `dir`, `boot` and `elapsed` are padded to one width, while `transport` puts its `=` one column further right. `versionCode` and `versionName` set the widest name, and `firstRun` has no padding at all. The `Reply` construction has the same mismatch: `code` and `body` are padded to one width while `retryAfterSec` is longer. I'll align each block to its longest name: `versionCode`/`versionName` for the engine arguments and `retryAfterSec` for `Reply`. The values and the argument order stay exactly as they are, including the transport lambda, `SystemClock::elapsedRealtime`, and the Retry-After parsing that defaults to 0L.

I am only changing whitespace, so I won't reformat the rest of the file, such as the odd spacing before `(app.packageName, 0)`. That keeps this edit minimal and reviewable. Whitespace inside named arguments has no semantic effect, so no new test is needed. Existing stats tests should still pass unchanged.